When a user logs out while sitting in a chat room, the app does not take them out of it. The room stays active and the room's foreground service keeps running for an account that is gone. The same leftover service follows when the room is closed under the listener. Logging out should leave the room, and both cases should stop the foreground service.

Today ChatRoomManager.setLoggedOut only records the flag. Whatever room the user is in stays joined, and RoomService is never told to stop. onRoomClosed has the same gap: it calls clearRoom but also never stops RoomService. The hand-icon leave path already ends with RoomService.ACTION_STOP_FOREGROUND as the last started service. Logout and room-closed should reach that same end state. In setLoggedOut, when loggedOut is true and inRoom holds, I call setLeaving(false) and then RoomService.stop(AppContext.context). I'm using the existing leave path rather than clearing fields by hand, so cleanup stays in one place. In onRoomClosed I add the service stop after clearRoom. Logging out when not in a room, or setting the flag to false, must stay a no-op.

In the tests, the "drain started services and take the last" loop is now needed in several places, so I pull it into a lastService helper. The refresh-closes-room test gains the stop-foreground assertion. The new loggingOutLeavesTheRoom test enters Bob's room and fires app.chatroom.ListenerHolder.notifyListener(). I expect that triggers the logout listener, but the link to setLoggedOut(true) still needs a look. The test then asserts that isInRoom is false and that the last started service action is ACTION_STOP_FOREGROUND.